When adding music scores to a course, unchecking a score that was already attached still leaves it in the result, so it can't be removed this way. Unchecking a listed score should drop it, while previously attached scores that aren't listed stay.

Right now `getAddInfos` collects every checked row, stamps each with the parent `musicScoreInfo`'s name and image, and then appends any `oldInfos` entry whose id is missing from that checked list. An entry the user just unchecked is, by definition, missing from the checked list, so it gets appended straight back. The merge can't tell "not shown here" apart from "shown here but deselected". The fix is to test each old entry against all rows in the adapter's `data`, checked or not, rather than against `infos`. An old entry whose id matches any row is then decided by that row's checked state alone. Only entries that don't appear in the list are carried over untouched.

A checked row that was also in `oldInfos` still appears exactly once. The final ascending sort by id stays as it is. I'll reword the doc comment so it says "matches no row" instead of "not already among them". I'll also use `none` instead of `filter { }.isEmpty()`.

A test should pin down three cases:
- An old id present in the rows but unchecked is left out.
- An old id absent from the rows is kept.
- A checked old id is neither duplicated nor lost, and the output stays sorted.